The song list screen gives no feedback when songs cannot be loaded because no category id is in the stored settings, or because a response arrives without a usable body. Users should see the usual "Failed get Songs..!! Click for Reload." message instead of a stalled screen.

Right now `SongStorage.getCategoryId(encodedUrls)` supplies `FirstUrl`. When it is null, the `if` is skipped and nothing else happens, so the loading state probably just stays. When the request does go out, the success callback wraps its work and the start of `SongLoaderTask` in a try block. Its catch only prints the stack trace. An error status has no body, so that path can throw and again leaves the user with nothing. Only the failure callback calls `loadingController.showError` with the reload message.

I will reuse that exact `showError` call and text in the catch block and in a new `else` branch for the null id. Then all three failure paths look the same and offer the same reload prompt, and I do not need a new UI state. The comment about the null id should say that the error now shows. The other song-list fragments use the same pattern and need the same fix. One of them also has to look up its `ListView` when the list is built offline. Tests should check two things. A null category id should send no request and show the error text. A success callback whose body handling throws should also show that text.